Loading translation records breaks when the subscriber's emitter is not the concrete type that Observable.create produces. Any other emitter (serialized, test, or custom) causes a ClassCastException. The loader should emit the record list through whatever emitter it is given.

Right now the subscribe method null-checks the emitter and fetches all records from DataBaseMgr with getAllRecords(false, false). It then casts the emitter to ObservableCreate.CreateEmitter before calling onNext and onComplete. That cast is the problem. It ties the loader to an internal RxJava class, and it throws for any emitter that isn't that exact type. The class already implements ObservableOnSubscribe, and its contract hands over an ObservableEmitter. Calling onNext and onComplete on that interface directly is all I need.

So I'm dropping the cast and the import of the internal ObservableCreate, and importing ObservableEmitter and ObservableOnSubscribe instead. The behaviour otherwise stays the same: the whole list goes out as one item, then the stream completes, and a null emitter still throws before any database access. A test should subscribe with an emitter that isn't a CreateEmitter. It should confirm that exactly one list emission arrives, followed by completion, and that no exception is thrown.